The homework popup's completion check gives the wrong answer whenever there are reading-type sub-questions. It compares the total number of selected sub-question options across every question with the sub-question count of the last question only. So a partly finished paper can be marked as done, and a finished one can be marked as not done. Once the flag is true it also stays true on later submits. The check should say the homework is complete only when every sub-question in every question has at least one answer, and it should be worked out fresh on each submit.

In the submit click handler, the code loops over every DataBean and its questionList. For each sub-question it walks the options, and for each selected one it adds a submit bean and appends the option to readingList. Afterwards isDo becomes true if readingList.size() equals the size of subQuestions, which is whatever was last assigned inside the loop, so only the last question's sub-questions. Nothing ever sets isDo back to false. That causes three problems. First, counts from different questions are compared with each other. Second, a multi-select sub-question adds several entries to readingList, so one over-answered sub-question can make up for an unanswered one. Third, a stale true survives resubmission.

The fix is to count what actually matters. I'll keep two local counters for the handler: subQuestionTotal, which grows by subQuestions.size() each time a question has sub-questions, and subQuestionAnswered, which grows once per sub-question that has any selected option. A per-sub-question answered flag makes sure several selections count only once. Then isDo is simply assigned subQuestionAnswered == subQuestionTotal, so it is recomputed every time and can go back to false. I considered reusing readingList.size() against a summed total. That would still overcount multi-select answers, and readingList keeps being appended to and handed out, so it isn't a reliable tally.

Edge cases: if no question has sub-questions, both counters are 0 and isDo is true, the same outcome the old code gave in the empty case. A sub-question with null or empty options adds to the total but never to the answered count, so it correctly blocks completion. I'm leaving readingList, questionSumbitBeans and the rest of the submission flow alone. Whatever consumes isDo should still be checked to make sure it can handle the flag flipping back to false.

A test should cover several situations. With two questions each having two sub-questions and all four answered, isDo should be true. With one left unanswered, it should be false, even if another sub-question has several options selected. Submitting a complete paper and then an incomplete one in turn should show isDo switching from true back to false.